AnimateInDoneFunction, the bound reference to task.onAnimateInDone, still implements the project-specific app.function.Callback type. Other zero-argument callbacks are moving to Kotlin's standard function types. This class should follow suit so callers expecting a plain no-arg function can take it, and the Callback dependency can go away.

AnimateInDoneFunction extends FunctionReference bound to a SyncTask and adds the Callback interface, so it is a callback and also a reflective reference whose owner is SyncTask's KClass. Callback is a parallel, app-specific notion of "zero-arg function". Elsewhere the same swap is happening: factories, runnables and the Java TaskDispatcher now cast to or declare Function0. Leaving this class on Callback would break any site that now expects a Function0, and it would keep the import alive.

I'll keep FunctionReference(0, task) and the getOwner override unchanged and replace Callback with Function0<Unit>, then drop the import. I'm not choosing a typealias to Callback because the goal is to remove that type entirely. The invoke implementation needs a look: it must satisfy Function0<Unit>'s signature and still call task.onAnimateInDone. A test should check that the instance is a Function0 and that invoking it calls onAnimateInDone on the bound task.